This is a readability cleanup. In the list adapter that shows page items, the distance label is built by wrapping an already-formatted string in a throwaway StringBuilder and converting it back to a String. That wrapping is pointless and makes the line harder to read. The label text must come out exactly as it does now.

In getView, when the distance view is visible, the code starts with a StringBuilder holding "?m". It replaces the last '?' with the value of StringUtils.double2KiloMeters(model.getJuLi()), then sets the result on holder.juli. The replacement text is made with String.valueOf, then passed through new StringBuilder(...).toString(). That round trip produces an identical string and only adds allocations. I'll pass the String.valueOf result straight to replace. I could also drop the placeholder and simply concatenate the value with "m", but I'm keeping this a one-line change so the output format stays the same.

The behaviour is unchanged, including when the converted value is itself a '?'-free string, because the index comes from the original builder. A test can check that a known getJuLi value gives the same label text as before. This fits the nearby renames of misleadingly named fields in the activities, which are cleanups too.